When an ad download cannot open the target app via deep link, this task falls back to the app market. It does so in three places: the non-deep-link branch, the exception handler, and the request failure callback. That fallback should open the market and report the outcome and the jump the same way the rest of the download flow does. It should keep the existing code values (5, 6, 7) and the `market://details?id=` URI, so that analytics see consistent market-open results and jump events.

Today each of the three fallback sites in MarketLaunchTask builds a market intent with MarketIntentHelper.buildMarketIntent and hands it to ActivityStarter.start together with the callback and `true`. It then calls MarketIntentHelper.reportResult with the callback, the extra JSON, a code (5 for the normal non-deep-link branch, 6 for the catch block, 7 for onFailure), a second value of 5, and the market URI. The deep-link branch through TTDelegateActivity is not part of this. The problem is probably that this path only starts an intent and reports generically. It does not feed the open result into the event reporting that the other flows use. So market fallbacks from this task are probably recorded differently.

The helpers I need appear to exist already: MarketIntentHelper.openMarket, EventReporter.onResult and MarketIntentHelper.reportJump. That should be checked, but it means this is a local switch, not a new mechanism. I will pass the result of openMarket straight into EventReporter.onResult with the same callback and `true` flag. I will replace reportResult with reportJump and keep the argument list identical: callback, extra, codes 5/6/7, the 5, and the URI. Adding reporting beside the ActivityStarter call would risk double counting, so I am not keeping the old starter. The ActivityStarter import goes away, and I still need to confirm nothing else in the file uses it.

The onFailure path still writes `ttdownloader_message`, with "null" for a null throwable. The catch block still covers malformed JSON and bad Base64. A test should drive each of the three fallbacks and check that the market opens once. It should check that onResult receives the callback with `true`, and that reportJump gets the right code and the `market://details?id=` URI.